The VPN permission flow passes its result code around as a bare -1 literal, with comments explaining that it means RESULT_OK. The code also uses a hard-coded "STUB_ACTIVITY" string next to an existing TAG constant. This is hard to read and easy to get wrong. The code should say what it means through the platform's named constants.

Right now StubActivitySafety logs with the literal "STUB_ACTIVITY" even though TAG already holds that value. It calls setResult(-1) and needs a comment to explain that -1 is RESULT_OK. The Companion is also built with an explicit (DefaultConstructorMarker) null cast, and the reason for that cast is unclear. On the reading side, VpnContractSafety and MainActivitySafety compare resultCode against -1 in the same way. None of this is broken, but the meaning lives in comments instead of in the code. If only one side gets updated, the producer and the consumers could drift apart.

The fix is to use TAG in the log call and the inherited RESULT_OK in setResult. I drop the cast on the null argument, keep the Companion constructor call itself, and shorten the comment. The readers change in the same way: VpnContractSafety needs an import of Activity so it can compare against Activity.RESULT_OK, and MainActivitySafety uses RESULT_OK both in its check and in the direct onActivityResult call. RESULT_OK is -1, so behaviour does not change. A test should pin down that the stub finishes with RESULT_OK and that parseResult maps only that code to true, with cancel mapping to false.